In getForegroundAppMinFreeMem, the resource identifiers for the low-memory-killer min-free config values are held in variables called id1 and id2. These names say nothing about which value each one looks up, so the lookup and its log line are easy to misread. The names should say what each identifier is for, and the behaviour must not change.

Right now getForegroundAppMinFreeMem looks up config_lowMemoryKillerMinFreeKbytesAdjust and config_lowMemoryKillerMinFreeKbytesAbsolute through getIdentifier. It keeps the results in id1 and id2, reads the two integers, and logs all four numbers in the "MemInfo: id:" line. The only link between id1 and the adjust value is the order of the lines, so it is easy to swap the two by mistake. I'll rename them adjustId and absoluteId to match the adjust and absolute_kb values they feed. I'm leaving absolute_kb as it is for now to keep this change small. The same naming cleanup is going on in the companion handlers: merge becomes merged, nLevel becomes level, and c becomes context.

This is a rename only. Both lookups, the getInteger calls and the log message text stay the same, and the order of the logged values stays the same. No other code should be affected, because the variables are local to the method. A test can't see a local rename, so the check is that the code compiles and the logged values come out in the same order.